The test that checks edit buttons and column authorization by node role and TASK_CONTROL in TaskFlowTest keeps the report id in a local variable named just `R`. Every other local in the test class uses a descriptive, type-prefixed name such as `strBizId` or `rrequest`, so this one-letter name stands out. It also makes the long permission assertions harder to read. The variable should get a name that matches the class's convention. This is part of a wider readability cleanup in the task module. The test's behaviour and every assertion must stay exactly as they are.

Right now `editButtonsAndColumnsByNodeRoleAndTaskControl` stores the literal "taskEditReport" in a local called `R`. It passes that into every `checkPermission` and `getAuthorizationValue` call. Those calls check several cases. The audit node's buttons taskBtn_2_1 and taskBtn_2_3 are visible to the "taskaudit" role, and taskBtn_1_2 is hidden for it. BIZ_NAME is readonly and BIZ_STATUS is not displayed. The same node buttons are hidden for "admin" without the audit role, and a super user gets null for BIZ_NAME readonly. On a new record with no business data, taskBtn_1_2 shows and taskBtn_2_3 does not. Nothing here is broken. The problem is only the name: `R` tells a reader nothing, and the neighbouring `strBizId` shows the naming style the class uses.

I'll rename it to `strReportId` so it follows the same "str" prefix convention. I considered inlining the string literal into each call instead. But it is used many times on lines that are already long, and a single named local keeps the report id defined in one place, so a rename is the better fit. A class-level constant is another option. This is the one method where the id appears as a local in this hunk, though, and other tests may use other report ids, so I'm keeping it method-local and not touching the structure.

The other edits in the same cleanup are of the same kind. The task services drop redundant casts on `Iterator<String>`/`Iterator<Element>` results and on `getColStringValue`, and `CurTaskDataSet` returns the query result directly. None of them change behaviour, so nothing else in the test needs to move with this rename.

There are no edge cases beyond making sure every occurrence is renamed. That includes the chained call on the super-user line, where the variable sits inside a `pageStart(...).getAuthorizationValue(...)` expression. Missing one would just fail to compile, so the compiler catches it. The test itself is the check: every assertion keeps its arguments, expected values and order, so it should pass exactly as before and keep pinning down the same role, node and TASK_CONTROL behaviour.